In the batch image clean dialog, choosing to set the flash but leaving its value on the empty last entry of the value list should count as nothing to write. The dialog should then report "no changes" and not attempt an empty flash write.

The dialog already answers with the BatchImageNoChanges message when nothing is chosen, and when a number field such as the f-number holds no number. The flash value combo ends with an empty entry. If flashCombo is set to its second option while flashValueCombo stays on that last item, the process button probably still counts the flash as a requested change. I want this to behave like the empty number field: an action with no value should not count as a change.

The fix probably belongs where the dialog gathers its changes. The flash option should be kept only when the selected value is real, and the check should be on the value, not on the action combo alone. The test follows the existing pattern. It selects index 1 on flashCombo and the last index on flashValueCombo, clicks process, and expects BatchImageNoChanges. It then resets flashCombo to index 0 so the number-field case after it starts clean.